The service detail screen's view model exposes LiveData fields whose names say nothing true about what they carry. The field called bannerList holds the whole activity bean. The one called activityDetail holds the reply list. Check-in, join and delete results sit behind names like errorState, commentStatus and replyStatus. That makes the screen's observer wiring hard to check, and a result can easily end up posted to a field nobody watches. Every field should be named for its payload, with each screen subscribing under those names. The permission sets should also come from one shared place instead of two.

Right now ServiceDetailActivity registers its observers against the old field names. SwitchObserver 17 watches bannerList, and ActivityPosterCallback fills bannerList with the activity bean. ServiceDetailObserver 2 watches activityDetail and receives the list passed to updateMessages. Observer 0 handles the check-in toast and watches errorState, while observer 1 handles the comment result and watches refreshState. On the producing side, ArticleListCallback posts its branches into checkInResult, signUpResult, replyList, cancelResult and deleteResult. Lining those up with what the activity observes is guesswork. Branch 0 writes checkInResult, but the check-in handler listens on errorState. Unless something else copies the value across, which I still need to look at, that result probably never reaches its observer.

I want each field named for its payload, and I want producer and consumer to agree on that name. So activityDetail becomes the bean, clubState the user's club-state check, and communityPosts the article list. The results become joinResult, deleteResult, checkInResult and commentResult, and replies becomes the reply list. In ArticleListCallback, branch 0 feeds commentResult, branch 1 joinResult, branch 2 communityPosts, branch 3 deleteResult, and the default feeds checkInResult. Each observer index in the activity stays on the same handler; only the field it subscribes to changes. I could have left the names alone and fixed only the one broken pairing. That would leave the same trap in place for the next reader, and the renames touch only a few call sites. The method names get clearer as well: requestDetail and signUp on the view model, and updateMessages on the activity, become loadActivityDetail, joinActivity and showReplies.

Alongside this, the permission constants are split between permission.Permissions and permission.PermissionGroups. I'm collapsing them into a single app.permission.Permissions that holds LOCATION, REQUIRED, CAMERA and the album helpers, which choose READ_MEDIA_IMAGES from SDK 33. ServiceDetailActivity, CpStoreActivity, CalbeRenHomeActivity and the sign screen switch their imports to it. The message adapter's context field is renamed to extra, so the assignment in this activity follows. Other users of the old names in the rest of the project still need a look.

One ordering matters here. Every observer must still be registered before refreshPage(true), so the first load isn't missed. A test should drive each ArticleListCallback branch and the poster callback, then assert the matching ServiceDetailObserver case fires. In particular, a successful check-in or join should show its toast and reload the detail, and the reply list should land in the adapter.